When the server sends settings (it does so on every connect), they are written to shared preferences, but a settings page that is already open keeps showing the old values. An open settings page should update to the newly received settings without being reopened.

Right now SettingsEvents listens for the server's settings event, parses it into a Get_settings object and stores each value through SharedPreferencesHelper: the notification toggles and the others before them. Nothing tells the UI that this happened. The settings screen probably reads preferences only when its views are set up, so a reconnect while the page is open, such as after the screen turns off and on again, leaves the switches stale, for example the disable-ads switch.

I'll post a SettingsReceivedEvent on the default EventBus after all values are stored, still inside the try block. That way a parse or store failure posts nothing, and subscribers only ever read complete state. A bus event keeps SettingsEvents free of any reference to the settings view, which matters because the page may not be open at all. The settings page still needs to subscribe and reload its switches on the main thread, registering and unregistering with its lifecycle. The test should open HomeActivity on settings, change disableAds on the server side, force a reconnect, and wait for the switch to become checked.